Reading the Omniture property overrides or custom fields from a player config that has neither setting should quietly return null. Today that case probably fails with an exception instead, so callers can't treat "not configured" the same way as unparsable text.

Both getOmniturePropertyOverrides and getOmnitureCustomFields pass the stored string straight to new JSONObject and catch only JSONException. When the config had no such text, the field is probably null. Constructing a JSONObject from a null string most likely fails with something other than JSONException, such as a NullPointerException, which escapes the catch and reaches the caller. The Javadoc already promises null on a parse failure, so a missing value should behave the same way.

I'll guard each parse with a null check on the field and leave j as null. This is better than widening the catch to all exceptions, which could hide real bugs. Each call still parses afresh and returns a new object. I'll update both Javadocs to say null is also returned when there is no text. The test should build a PlayerConfig whose config holds only a formFactorID and assert that both getters return null.